The UIDB page getter and setter in SplitPageContext store their page numbers in the same map as the regular page cursors, under the same uid+pageNo key. The two page positions therefore overwrite each other. UIDB page state should be kept independently of the cursor page state.

Right now the UIDB getter builds a key from service.getObjUid() plus PageNo and reads it from pageNoCursors, falling back to 1 when nothing is stored. The matching setter writes a new Integer under that same key into pageNoCursors. The regular cursor getters and setters probably build the same uid+pageNo key, and the field comment confirms that pageNoCursors also holds cursors under uid+pageNo. So setting a UIDB page changes the cursor page and the reverse. Since the class has a pageNoUIDBs map, the UIDB accessors should read and write that map instead. Adding a suffix to the key would also separate the values, but it would leave a dedicated map unused.

I also need to fix the comment on pageNoCursors, which currently says the UIDB accessors share it. I should check that pageNoUIDBs is initialized like pageNoCursors so the getter can't hit null, and that nothing depends on the shared state, such as a reset that clears only pageNoCursors. A test should set a UIDB page and a cursor page for the same service and check that each reads back its own value. It should also confirm that an unset UIDB page still returns 1.